SensorsBean is declared Serializable, but its tracking payload is held in an org.json JSONObject, which is not serializable. Serializing a bean, for example passing it through an Intent or Bundle, therefore fails. The bean should round-trip through Java serialization with its collected key/value data intact.

Right now SensorsBean implements Serializable and exposes `open val jsonObject = JSONObject()`, which becomes a plain instance field. JSONObject doesn't implement Serializable, so default serialization hits it and throws NotSerializableException whenever a bean is written out. Subclasses fill this object through setValue, and probably read it back through jsonObject, so the public property has to stay as it is.

I'll keep the data in a private @Transient field called json and turn jsonObject into a getter over it. That way callers and overriding subclasses see the same property. I'll also add private writeObject/readObject hooks. After defaultWriteObject they write the JSON as a string, and on read they parse that string back into json. Marking the field transient alone would silently drop the payload, so that option is out. Converting the data to a HashMap would change the type callers already rely on. One thing to watch is that init doesn't run on deserialization, so readObject has to assign json itself. Subclasses that override jsonObject with their own backing field still need a look. A test should serialize a bean with values set, deserialize it, and confirm the JSON string matches.